Several news screens misbehave. The company news list only notices it has reached the end after an extra, pointless load on the next scroll. Reused news rows keep the previous item's picture and summary when the new item has none. After the big-image viewer is recreated by the system, tapping the image does nothing. The favourites screen does not switch to its loaded state once items arrive. Each should behave correctly the first time, without stale content or dead taps, and the news tests should cover all of it so it stays fixed.

In the news list test, once the adapter reaches 12 items, the code has to fire another idle scroll and wait for `isFinished()` before moving on. That shows the bug. In `CompanyNewsListHandler` the end-of-list check compares `activity.getNewsAdapter().getCount()` with `activity.getSelectedIndex()`. It probably runs before the page that just arrived is counted, so the last full page never sets the finished flag. Only a later empty response does, which costs one more request. Basing the check on `CompanyNewsListActivity.getPageIndex(activity) + result.size()` counts the fresh page, so the flag flips when the total is reached. The test can then assert `list.isFinished()` right after the count hits 12 and drop the extra scroll.

The second problem is row recycling in the news adapter. When `getView` gets a convertView whose icon already holds a drawable, and the new `Info` has no picture and no summary, the old image and text stay on screen. The adapter has to clear the `R.id.icon` drawable and reset `R.id.summary` to empty whenever the item lacks them. Rebinding only when data is present is not enough. To test it, I build row 0 through `getView`, wait until its icon has a drawable, and replace the adapter's items with one bare `Info` that has only a title. I rebind into the same row and expect a null drawable and an empty summary.

For the big-image viewer, `ImageFragment` gets its click callback passed in from outside, and that is not saved. After a recreate the restored fragments have a null callback, so the tap is lost. Making the callback parcelable or storing it in arguments does not fit well, since it is a helper tied to the activity. The simpler fix is for `onActivityCreated` to fetch it from the host `ShowBigImageActivity` when it is missing. The test sets up the viewer from the intent the gallery produced and calls `recreate()`. It reads the first-page state, clicks `R.id.imageView` inside the pager, and expects that state to flip. This shows the click reached the activity, whichever way the toggle goes.

On the favourites screen, once the adapter holds two items, `R.id.sv_favourite_empty` should be visible and `R.id.view_placeholder` gone. The first name sounds odd for a view that holds the loaded content, so what it really contains needs a look. Either way, the activity probably leaves the placeholder up, or fails to reveal the container, after loading finishes. That code still has to be traced and fixed.

Other files change too. The search handler gets a single first-page retry and then shows its empty message instead of retrying forever. `Menu` parceling and the database subtitle are covered in their own tests. The short-body HTTP case and the map screen are also covered there. None of this touches the assertions in this file.

This file needs imports for `assertNull`, `ViewPager`, `ImageView`, `TextView` and `Arrays`. The existing click and intent assertions stay as they are, and the new checks in the news list and gallery tests go after them, while the favourites checks go before the edit click. That way the news list and gallery tests still prove their original path before testing the new behaviour.